Two things go wrong on the service selection screen. When a category has many priced services followed by one whose price is meant to be hidden, that service shows a price once you scroll down to it. After a rotation or other recreation of the screen, pressing back does not close it as it should, which points to the screen's page being stacked again. Hidden prices should stay hidden wherever the row appears, and a recreated screen should behave like a fresh one, with back closing it.

The price bug appears only after scrolling, so I suspect view recycling in the category list. Its binding probably shows or fills the price view when `showPrice` is true and skips it otherwise. A row recycled from a priced service then keeps its visible price. The fix belongs in the adapter's bind step: it should set the price view's visibility on both branches rather than relying on the freshly inflated default. A test has to force recycling. I plan to copy an existing massage service thirteen times: twelve priced copies, then a final unpriced "Zen Massage". After opening the massage page, `scrollBy(0, 100000)` brings that last row into view, and I assert its `service_cat_detail_price` is not shown.

For recreation, the activity probably adds its page fragment on every `onCreate`. The fragment manager also restores the old fragment, so there end up being two, and back pops one instead of finishing. Adding the page only when there is no saved state fixes this without touching the fragment itself. The note, tips and payment screens likely have the same pattern and need the same guard, so each should get a check that exactly one fragment survives recreation.

The service selection test should reach the screen the way a user does. It starts at the splash screen, follows through to home, and clicks the massage category. It then builds the activity from the started intent, calls `setup().recreate()`, settles, and presses back. The assertion that matters is `isFinishing()`, because that is the behaviour the user sees.